The appointment list adapter still pulls its date helpers from an old package, app.date. The other screens now share one project-wide date utility. The list should use that same shared helper to format the month-day and the weekday label for each appointment. This keeps date formatting consistent and leaves a single source to maintain.

The adapter imports DateUtils from app.date. It calls convertFormat to turn the "yyyy-MM-dd HH:mm" date into "MM-dd", and getDayLabel for the second value in the template. The shared DateUtils in app.util keeps convertFormat with the same (value, fromPattern, toPattern) signature. It has no getDayLabel. Its weekday helper is getWeekOfDate(value, pattern), which formats with "EEEE" under Locale.CHINA and gives text like "星期一". The fix is to switch the import and replace the one call. I am not adding a getDayLabel alias, because the other fragments are also moving to the shared names.

On edge cases: a null or unparseable date now gives an empty string, not an exception, so the row shows blanks instead of crashing. I can't be sure the old getDayLabel produced the same text, so whatever the template expects there still needs a look. The morning/afternoon rule, where only "0" means morning, stays the same. A test should bind a model dated "yyyy-MM-dd HH:mm" and check that the row shows the "MM-dd" day and the Chinese weekday.